The member list for an order in AddMemActivity fetches from a full endpoint address written directly in the activity. Many other screens do the same, and their hosts don't even match. Endpoints should come from one shared place, so a host or path change is made once and every screen follows.

Right now AddMemActivity builds its KHttpRequest with a literal address for findMembersListOfOrder. Across the seller screens each activity and fragment carries its own literal, and the hosts in those literals differ from one another. That scatter is the real problem: switching environments or fixing a host means hunting through every caller, and it is easy to miss one. The project already has an appUtil package, so I'm adding a findMembersListOfOrder entry to LhhURLConstant and passing that in place of the string. I'm not adding a per-file constant, which would only move the literal around without removing the duplication.

The request flow stays the same: same showMsg flag, same execute call and callback. Only the URL source changes. The import goes into this file, and the same swap goes into the sibling activities and fragments. Their constant names vary, for example post_searchVideoList and get_toCreateSolution, so each one needs checking against the shared class. I also need to confirm which host the constant should resolve to, since the old literals disagree. A test should pin down that the constant holds the expected path ending in member/findMembersListOfOrder.